The app picker dialog is built on an opaquely named class (`c.d.a.a.u.b_2`) whose fields are set directly (`a_5.f`, `a_5.u`, `a_5.t`, `a_5.v`). Nobody can tell what those settings mean, and the code is fragile to maintain. The picker should use the standard Material alert dialog API instead. It should keep the same title, "选择需匹配规则的应用", and the same content view, so the code is readable and supportable.

Today `AppPicker` holds a `c.d.a.a.u.b_2` as `dialog`, creates one in the constructor, and creates another in `show()`. It then configures it by writing fields on `a_5`. `f` gets the title string and `u` gets the inflated view. `t` is set to 0 and `v` to false, and what those two control is unclear. The public `MaterialAlertDialogBuilder` covers what I can identify: `setTitle` for the title and `setView` for the content. I'll switch the field type, the constructor and the return type of `show()` to it, rather than wrapping the unclear class. I'm not porting the `t` and `v` assignments because I can't map them to anything meaningful. That needs a look afterwards: the visual result and whether the dialog can still be dismissed should match what users see now.

Changing the return type of `show()` means every caller that uses the returned dialog has to change too. `AppLoader`, which receives `this`, probably touches `dialog` or the views and needs checking as well. A test should confirm three things: each `show()` call returns a fresh builder carrying the expected title and the newly inflated `view`, the loader is still started, and selections in `selectedPackages` still show up in the list.